The suggested-restaurant list adapter still looks up its row views through ButterKnife's static findById helper. That helper is being dropped from the project, probably with the ButterKnife upgrade. The row should keep showing the restaurant image, average score and name exactly as it does today.

Today getView inflates a fresh li_suggested_restaurants row on every call. It then uses ButterKnife.findById on it to get the restaurant image view, the RestaurantPointView and the name text view. Picasso loads the image, the point view receives both the numeric score and its preformatted text, and the name is set on the text view.

The helper is probably gone from the ButterKnife version the project is moving to, so these calls would stop compiling. The simplest replacement is the view's own findViewById. I assume the project compiles against an SDK where that method is generic, so no casts are needed, but that is worth confirming. Converting this adapter to @BindView with a view holder would be a bigger change and would also mean deciding whether to reuse convertView. I am keeping the behaviour identical instead, including the inflation on every call. The other adapters, RestaurantPointView and JokerItemFragment get the same treatment. A simple render test should confirm the image URL, score and name still reach their views.